The storage file CRC in ByteUtils keeps its own copy of the reflected CRC-32 table and loop, duplicating a CRC the project already computes for compressed RTF. Having two copies means they can drift apart. Storage files should use the one shared routine, with the same results as before.

Right now ByteUtils builds its own 256-entry CRC_TABLE in a static initializer from the reflected polynomial 0xEDB88320. computeCrc starts at 0, runs the table loop over the whole array without a final inversion, and masks the int result to an unsigned long. As I understand it, the compressed-RTF CRC is the same algorithm: reflected table, start at 0, no inversion. StreamCompressor.crc(data, offset, length) probably already does exactly this. So I can delete the table and the loop, call StreamCompressor.crc(data, 0, data.length), and keep the & 0xFFFFFFFFL mask so callers still get an unsigned long.

Before I rely on it, I still need to check three things: that StreamCompressor.crc really starts at 0 and does not invert, that it returns an int, and that it can be called from ByteUtils. A test should pin down that computeCrc returns 0 for an empty array. It should also check a few fixed inputs, including bytes with the high bit set, against values from the old table code, so that sign handling and the mask are covered.